In the password-editing screen, the helper checks `isNumber` and `isNumeric2` take a parameter named `str`. That generic name hides the fact that they always validate a password, which makes the validation code harder to read. Rename the parameter so that its role is obvious. Behaviour must not change.

Two validation helpers in EditPassWordActivity take a String called `str`. `isNumber` returns true only when the input is non-empty and matches `[A-Za-z]*`, so it holds for letters-only input. That makes the name misleading in its own way. The comment about letters-and-digits combinations explains the false branch. `isNumeric2` walks the characters backwards and returns true as soon as it finds a non-digit. The generic parameter name gives no hint of what these methods guard.

I am only renaming the parameter to `password` in both methods, including every use inside their bodies. The method names, signatures seen by callers and logic all stay as they are, so callers need no edits. Renaming the methods themselves, or fixing `isNumber`'s misleading name, would touch call sites and is a separate concern. A test should confirm identical results before and after: empty input, letters-only, digits-only and mixed strings.